Across the home and cart adapters and holders, fields and constructor parameters named mContext actually hold a fragment (HomeCommodityFragment or BuyCarFragment), not a Context. The name misleads readers into treating it as a Context, and one adapter even carries a comment warning that the name is wrong. In HorizontalWithInfoHolder the field is used to get the activity, resources and to start activities, so the mismatch shows up on every use. The wanted outcome is names that say what the object is, with no change in behavior.

In HorizontalWithInfoHolder the private field mContext is typed HomeCommodityFragment. The constructor fills it from a parameter already called homeFragment. setData uses it in several places. It calls mContext.getActivity() for ImageViewUtils.displayImage. It calls mContext.getResources().getColor to set the strike-through price colour. In the moreText click listener it calls mContext.getActivity() to build the Intent and mContext.startActivity(intent) to launch CommodityListActivity. None of these calls depend on the field being a Context, but the name suggests it is one. That invites mistakes such as passing it where a Context is expected.

The fix is a plain rename to fragment, matching the type. I considered keeping a Context-typed field, obtained once from getActivity(), but that changes behavior. getActivity() can return null or change over the fragment's life, and startActivity would route through the activity instead of the fragment. Reading through the fragment at each call, as today, keeps things identical. The HorizontalWithInfoHolder constructor parameter is already homeFragment, so its signature stays as it is and only the assignment changes.

The same misnaming exists elsewhere, so those spots get renamed in the same pass. HomeProductAdapter stores the fragment and passes it into this holder. HomeCommodityAdapter and HomeCommodityHolder do the same. BuyCarAdapter has a parameter named mContext that goes into its existing public fragment field. Its constructor needs this.fragment = fragment once the parameter shares the field's name. The comments that explained the bad name become pointless and should go. I still need to search the project for other mContext fields that actually hold fragments, and for anything that reads these fields from outside their class. These are all private except BuyCarAdapter's, whose name does not change, so that risk looks small.

There is no behavior to test beyond compiling. A quick check that the product row image loads, that the strike-through colour applies, and that the "more" link still opens CommodityListActivity with the title, id and, for product rows only, the url extra would confirm nothing moved.